The tutorial hand class in the HUD is written against libGDX through short, unclear fully-qualified names such as `com.badlogic.gdx.f.a.e` and one-letter methods like `a`, `c` and `b`. It cannot be read or maintained without guessing which scene2d types and calls are meant. I want it rewritten to use the standard, readable libGDX scene2d API while behaving exactly as it does now: slide in, step through the tap frames, then fade out and hide. The same clean-up is under way across the other HUD and loading classes, so they should all read the same way.

The class builds a tutorial hand as a scene2d group that holds a single image. The image is backed by a drawable set to the first frame of the `ui/hud/hand` sprites, and it starts hidden. Every frame the per-frame update caps `delta` at 0.1, then handles the fade. When alpha drops below 0 it clamps alpha to 0, clears `active` and hides the image. It clamps alpha above 1, tints the image white with that alpha, and slides the image up from -100 over the eased slide-in. `setFrame` swaps the drawable's region to whichever atlas frame `HandFrames.sequence` names. Today all of this goes through names I can't read: the base class `com.badlogic.gdx.f.a.e`, a field `e_3`, methods `a`, `b` and `c` with different meanings depending on arity, and `a_2`/`l.a` for the frame list. Someone reading it has to work out from usage what each call is.

The fix is to map each name onto the scene2d type or method it plainly plays the role of. By usage the base class is `Group`, the image is `Image`, the drawable is `TextureRegionDrawable`, and the frames are `Array<TextureAtlas.AtlasRegion>`. Assigning false to `e_3` is `setVisible(false)`. The four-float `b` is `setColor`, the two-float `a` on the image is `setPosition`, and `c(actor)` is `addActor`. On the list, `a(i)` is `get(i)`, and on the drawable `a(region)` is `setRegion`. The two overrides become `act(float)` and `draw(Batch, float)`. I keep each call one-for-one and don't restructure anything, because the aim is readability with no change in behaviour. It is tempting to tidy the `draw` override, which only calls super, or to fold the alpha clamping together. I'll leave both alone so this stays a pure renaming.

The part that needs care is telling apart the overloads that share a short name. `a(float)` on the class is the per-frame update, `a(batch, alpha)` is draw, and `a(x, y)` on the image is a position setter. Mixing those up would compile and quietly break the animation. I also need `frames.get(0)` to return an `AtlasRegion` that `TextureRegionDrawable` accepts. That depends on what `assets.findSprites` returns, which I should check. The method bodies I'm not touching, like the tap-hold logic around `HandFrames.sequence.length / 2` and `tapTime`, stay as they are.

Beyond the class body, the imports need the scene2d and g2d types added. The other classes, including the power-up button, the skill panel and the shatter actor, get the same treatment so they all read the same way. Anything that reads the public `image` field from outside now sees an `Image`, and those callers probably need a look in case they still use the old short accessors.

A test should pin down the visible behaviour. After construction the image is invisible. With the hand active and at the start of the slide-in, the image sits at y -100, and it reaches y 0 once the slide-in completes. A fade that takes alpha below zero leaves `active` false and the image hidden. Calling `setFrame(i)` makes the drawable's region equal the frame named by `HandFrames.sequence[i]`.